DateUtil's formatting helpers have names that overlap and mislead, such as formatTime, formatTimestamp, format and getCurrentTime, so it is unclear which one turns a timestamp string into display text. The message list and the other screens should call a clearly named helper for that job. What each screen displays must stay the same.

Today the message list shows send_time when it is non-empty. Otherwise it shows add_time, and if both are empty it shows "0". In every case the value goes through DateUtil.formatTime. The input is a timestamp string, but the name suggests a time of day. The DateUtil cleanup renames the helpers by what they take, so this call site has to move to the timestamp-string formatter. The fallback order and the "0" default stay exactly as they are, and the comment above them stays true.

The same swap is needed in BackDetailLogAdapter for add_time and in both end_time spots in RevisionRecordAdapter. OrderDetailPanel's schedule rows move from formatTimestamp to this formatter. BackDetailFragment's disabled_time calls move from formatTime to formatTimestamp instead, so I must not rename blindly. The remaining formatTime callers probably still need a look. A test should check that each of the three branches gives the same text as before, including the "0" case.